The SMS login page should show the area the launch looked up for this locale (United States, +1). A new phone that signs up by SMS should be registered in that area. Today the page may not show that area, and the sign-up may not land there. The login test should check both, not just that an account exists.

Right now smsLoginByPhone reaches LoginByPhoneActivity, sends a code, rejects a wrong one, signs in with the right one, and of the new account only asserts that data.account(phone) is not null. Nothing checks which area the page shows or which area the new account got. The area selection probably reaches the page through DisplayDomainUtils listeners. A listener that registers after the launch has already stored the area in the login preferences (logincounty, logincode, loginac and the names) hears nothing. So the page can miss the looked-up area. I am making registerListener replay the stored area at once, instead of having each page read the preferences itself. That keeps one path for area changes.

In the test I will assert that login_area_country reads "United States" and login_code reads "+1" before sending the code, since this locale is the US. After login I will assert that the new account's ac is "1", which proves the sign-up carried the area. The edge case is an empty stored domain: then there is nothing to replay, so the listener is not called.